In MDateUtils.dateParse, the first parameter is named dateStyle1. That name gives no hint that callers pass a SimpleDateFormat output pattern. Rename it so its role is obvious when reading or calling the method. Behaviour must stay exactly as it is.

dateParse takes a format string and a time string. It returns an empty string if either is empty. Otherwise it parses time with the fixed input format "yyyy-MM-dd HH:mm:ss" and reformats the result with a SimpleDateFormat built from the first argument. Any exception is caught and its stack trace printed. The first argument is therefore an output pattern, but the name dateStyle1 reads like a leftover constant or a numbered variant. I am renaming it to pattern, which is what SimpleDateFormat calls it. The same cleanup is happening elsewhere, for example the b parameter in JSInterface.webViewAction becomes json.

This is a rename of a parameter only. Java callers bind by position, so no call sites need to change. The empty check and the format call both reference the parameter, so both must use the new name. The fixed input format stays hard-coded, and the result on empty input, on success and on exception does not change. A test could check that a known timestamp reformats correctly with a sample pattern, and that an empty pattern still returns "".